When the launch screen is started more than once, each earlier Branch startup helper stays alive, so its pending timeout or late Branch result can fire alongside the new one and navigate twice. Also, when Branch init reports an error, the launch screen never moves on. Both cases should end in exactly one navigation.

Right now `onStart` builds a fresh `BranchStartHelper` on every start and keeps no reference to it. The helper is posted on its own `handler` as a Runnable, probably as a timeout. A stopped-then-restarted activity therefore has two live helpers, and either can drive navigation. I'll keep the latest helper in a field. Before building a new one, I cancel the old one's posted callback and set its `branchFinished` to true, which probably makes its Branch callback ignore late results. I prefer this to moving creation into `onCreate`, because the existing comment relies on restarting init and navigation when the user returns.

Separately, `onInitFinished` logs and tracks the error and then returns early. I think that return skips the code after the if/else that proceeds to navigation, so the user stays on the launch screen. I'll drop it so the error path continues the same way, which still needs a check. Tests should cover two things: a start, stop, start sequence navigates exactly once, and a Branch init error still navigates.